The derby machine screen talks to its menu with bare integers. Button clicks send ids 0 through 6, racer row clicks send 10 plus the racer index, and result codes are compared against 0, 1, 2 and 3. Nothing in the screen says what those numbers mean, and the menu side has to agree with them silently. If anyone renumbers a button or result on the menu side, the screen will drift out of sync without any warning. The screen should use the menu's own named values so both sides share one definition. The same applies to the other casino machine screens. Behaviour must stay exactly as it is.

Today DerbyMachineScreen builds its seven controls with literal ids. The currency arrows send 0 and 1, the bet buttons 2 and 3, the racer arrows 4 and 5, and the race button 6. Clicking a racer row sends 10 + racer, and the only explanation is a comment saying racer selection starts at id 10. On the result side, the screen sets lastResult to 0. It treats 2 as a win (which starts 60 celebration ticks and plays the win sound), 1 as a loss, and 3 as not enough items (which plays the refusal sound and gives the red message). displayedProgress treats both 0 and 3 as "no race to show." All of these numbers are a protocol with DerbyMachineMenu, but only the menu's handler knows what they mean.

The fix is to let the menu own those meanings as public static final int constants. Then the screen refers to DerbyMachineMenu.BUTTON_PREVIOUS_CURRENCY, BUTTON_NEXT_CURRENCY, BUTTON_DECREASE_BET, BUTTON_INCREASE_BET, BUTTON_PREVIOUS_RACER, BUTTON_NEXT_RACER, BUTTON_RACE and BUTTON_SELECT_RACER_BASE. For results it uses RESULT_IDLE, RESULT_LOSS, RESULT_WIN and RESULT_INSUFFICIENT. The screen already reaches into the menu for RACERS, so that is the natural home. A separate constants class or an enum is another option, but an enum would force ordinal or id mapping at the network boundary. The values travel as plain ints through clickMenuButton and the synced data slots. Int constants keep the wire format unchanged.

One constraint decides the exact form. The result values appear as case labels in the switch expressions that choose the status message and colour. Java only accepts them there if they are compile-time constants, so they must be static final ints with literal initialisers, not values computed at runtime. I also need to keep the constant values identical to today's literals: 0–6 for buttons, 10 as the racer base, and 0–3 for results. This is a pure renaming and the server handler decodes the same numbers. The racer comment can stay, since the constant's name now backs it up.

The same cleanup belongs in the sibling screens, and each needs its own menu constants. The roulette screen uses BUTTON_PREVIOUS_OPTION, BUTTON_NEXT_OPTION, BUTTON_SPIN and BUTTON_SELECT_OPTION_BASE. The slot screen has RESULT_PAIR, RESULT_TRIPLE and RESULT_INSUFFICIENT, and in slots "insufficient" is 4, not 3. Blackjack has RESULT_NONE and BUTTON_DEAL, among others. The slot example shows why each machine needs its own names: a single shared result code would be wrong. While editing roulette, the MutableComponent import is unused and can go. The menus' clickMenuButton and result-setting code should probably switch to the same constants, so both ends read from one source. I still need to look at those menus to confirm how they decode ids today.

On edge cases, the default branches of the result switches keep covering idle and any unexpected value. The 60-tick win celebration and the sound choices are tied to the same codes as before, so nothing user-visible should shift. The one risk is a constant defined with the wrong number, which would silently remap a button or result.

For tests, I want something that pins each menu constant to its current value. It should assert that the derby button ids are 0 through 6 in the order above, that the racer base is 10, and that the results are idle 0, loss 1, win 2, insufficient 3. I also want a round-trip check where a button id goes into the menu's handler and produces the expected action. Manually, I will open each machine, click every control, and trigger a win, a loss and a short-funds result to confirm the sounds, messages and confetti are unchanged.